The vehicle and vessel tax accrual ignores any relief entry that covers only part of the charged period. Today a relief entry counts only when its range spans the whole tax period. If relief starts or ends partway through, the accrual applies no relief at all, so the payable tax is overstated. I want each relief entry to reduce the tax in proportion to the charged months it actually covers. An entry that covers the whole period should still give the same result as today. This applies to both the vehicle rows and the vessel rows.

Right now both the vehicle loop and the vessel loop build `reduce` the same way. They filter the entries in `entryentity` down to those whose `start` is on or before `skssqq` and whose `end` is either null or on or after `skssqz`. Then they add up the `ratio` of those entries and set `jmse` to `ynse` times that sum, rounded to two places. Any entry that starts after the period opens, or ends before it closes, is dropped completely. A relief that covers eleven of twelve months therefore counts the same as no relief.

The cause is that the filter is a yes-or-no test on full coverage, when relief should be pro-rated by month. `ynse` is already pro-rated: it is `jsyj × hbssl × (monthDiff + 1) / 12`. So the natural fix is to weight each ratio by its covered months and divide by `monthDiff + 1`. This gives relief equal to the ratio times the payable tax for exactly those months. The window for coverage should be `maxStartDate`..`minEndDate`, not `skssqq`..`skssqz`. Those are probably the bounds that `monthDiff` is computed from, so the covered months and the divisor use the same window.

I'll add a small static helper that takes one relief entry and the window. It clamps the entry's start and end to the window using `DateUtils.getMaxDate` and `getMinDate`. It counts the months with `subtractDatesForMonth(...) + 1` and floors the result at zero, so an entry that does not meet the window adds nothing. The division happens once, after multiplying `ynse` by the weighted sum, with scale 2 and rounding mode 4 as before. I prefer this to computing a rounded per-month tax and multiplying it back up, because that would add a rounding error for each month.

For a full-coverage entry, the covered months equal `monthDiff + 1`, so the result matches the old `ynse × ratio`. The only difference is that rounding now happens in the divide instead of in `setScale`. When `monthDiff` is negative, the divisor would be zero or negative, so in that case I return zero relief outright. An open-ended relief has a null `end`, which the old code handled explicitly. I still need to check how `getMinDate` treats a null element in the array: it should ignore it and fall back to the window end, not fail. The old code already called `getDate("start")` without a null check, so I'm keeping the assumption that `start` is always set.

Both loops need the identical change. The summation into `jmseSum` and `jtynseSum` stays as it is, and so does the header total from `doSumJtynse`. The comments near the vehicle loop should describe the pro-rated behaviour and keep the 90.00 to 45.00 example for full coverage.

Tests should cover several cases:
- A ratio of 0.5 over the whole window on 90.00 of payable tax still gives 45.00 relief.
- An entry covering half the months gives half of that.
- An entry entirely outside the window gives zero.
- An open-ended entry that starts mid-period counts only from its start.
- Two partial entries with different ratios add up correctly.
- A negative `monthDiff` gives zero relief without an arithmetic error.